The payment-method radio buttons on the charge screen (Alipay and WeChat) no longer line up with the reworked charge activity. Choosing a method should select that method's card and show its recharge amounts, the same way picking a card from the spinner does.

Right now, when zhifubao_rb or weixin is checked and the cards list is non-null, PaymentMethodListener sets chargeActivity.selectedCard to the first or second card. It then calls chargeActivity.selectCard on that card. The activity is being reorganised around denominations. loadCards becomes loadDenominations. The amount group becomes denominationGroup, and prices and gifts become denominations and giveMoneys. Card parsing is reached through a static helper on ChargeActivity. CardSpinnerListener is moving to a static ChargeActivity helper that shows the card's denominations, so selectCard is probably going away. I want this listener to use that same static entry point, so both selection paths behave the same way and nothing calls the old method.

The null check on cards and the fixed indices 0 and 1 stay as they are. I'm only changing what happens after selectedCard is set. A test should check that checking the Alipay button sets selectedCard to cards.get(0) and shows its denominations, and that WeChat does the same with cards.get(1). With a null cards list, the test should confirm nothing happens. I still need to look at ChargeActivity to confirm the helper exists and what it does.